The app service that ranks chat apps is hard to read because its names do not say what things are. The click-count store is held in a field called appAnalyzer, usage stats sit in a list called uss, loop indices are nn and n, and a new entry is just ca. In onCreate, the scan callback's parameter is named chatApps, the same name as the service's own field. A reader can easily think the field is the one being assigned. I want names that say what each thing holds, with no change in behaviour.

The service keeps a ClickCountStore in a field named appAnalyzer. That name suggests it analyses apps, but all the service does with it is call loadCounts and refresh. The ranking method calls getRecentUsageStats once to decide which path to take. In the stats path it calls it again and stores the result in uss. It then walks that list with index nn, nested over apps with index n. For each launch count greater than zero, read through reflection from the mLaunchCount field, it builds a ChatAppBean called ca. If chatApps already has an entry for the same package, it merges by adding the usage counts and keeping the later lastUsed. Otherwise it appends the new bean.

None of this is broken as far as this task goes. The problem is that the names hide intent. nn and n are easy to swap by mistake in a nested loop. uss and ca say nothing. The worst case is in onCreate. The anonymous AppListListener.Callback receives a parameter called chatApps, which shadows the field of the same name, and the body does apps = chatApps. Read quickly, it looks as though the field is copied into apps. In fact the freshly scanned list is. The local AppScanner is also called appLister, which does not match its type or the scanInstalled call it makes.

I am going to rename, not restructure. The field becomes clickCountStore, matching its type. uss becomes usageStats. The indices become i for the stats list and j for the apps list, so the outer and inner loops read in the usual order. ca becomes chatApp. In onCreate the local becomes scanner and the callback parameter becomes scannedApps, which ends the shadowing without touching the field. I considered larger cleanups the code invites, such as pulling the merge into a helper or reusing the first stats query. I am keeping them out because mixing a rename with logic changes makes review harder. Log tags and messages stay exactly as they are, so anyone filtering logcat sees no difference.

The edge cases all concern not changing meaning. Inside the merge loop, same must still be compared against chatApp, the new bean, and not against a field. The final fallback, which calls loadCounts when chatApps is null or empty, must use the renamed field. The onAppsScanned override must keep its signature, taking a LinkedList<ChatAppBean>, and only the parameter name changes. Since the field chatApps keeps its name, every other reference to it is unaffected.

The same naming pass applies to AdManager.showAd. There the parameter name becomes packageName, because it is passed to getLaunchIntentForPackage. TT1 becomes interstitialTime and mIntent becomes launchIntent, and the Javadoc is updated so it names packageName. Those are also local or parameter names, so callers compile unchanged. Other places that read appAnalyzer or similar names probably need a look, but a private field rename should stay inside this class.

A test should pin down that behaviour is identical. Given usage stats where one package appears in two daily buckets with positive launch counts, the result should hold one entry for it. Its count should be the sum and its lastUsed the maximum. A package with a zero count should be skipped. If no stats match, the click-count fallback should fill the list. After the scan callback fires, apps should hold the scanned list.